The Dagger factories for BlockedMediaModule and related modules still expose the old static helpers: proxy-prefixed method names that call Preconditions.e. The newer factories in the project use the module method's own name and Preconditions.checkNotNullFromProvides. Callers and readers meet two conventions for the same thing. Bring these factories in line with the current style so they compile against and match the rest of the codebase.

Today BlockedMediaModule_ProvideEidVerifiedApiFactory.get() fetches the UserAuthenticableApiProvider.Factory from its provider on every call. It passes that to the static proxyProvideEidVerifiedApi, which calls BlockedMediaModule.INSTANCE.provideEidVerifiedApi and wraps the result in Preconditions.e. Newer factories, such as the CoroutinesModule and AboAdsModule ones, name the static helper after the module method and use Preconditions.checkNotNullFromProvides. I want this file to follow that form. I rename the helper to provideEidVerifiedApi and switch to checkNotNullFromProvides. The Javadoc should also name the new check.

Behaviour should stay the same. get() still calls the module method on every call and keeps no cached result. The value still passes a null check. Whether checkNotNullFromProvides matches Preconditions.e exactly, including its message, still needs a look. The sibling factories need the same rename: GeoBlockApi, EidVerifiedChecker and MediaAccessChecker. The watchtime factory's helper takes the $library_playback_release suffix. Any caller still using the proxy-prefixed names will break, so I need to search for them. A test should call provideEidVerifiedApi directly and check that it returns the module's value. It should also check that get() returns the same kind of result as before.